In RoundedImageView, when the canvas is opaque, onDraw opens an offscreen layer to hold the transparent corners but never closes it. The layer is never drawn back and the canvas state is left unbalanced for later drawing. Rounded images should draw correctly on opaque canvases.

Right now onDraw checks canvas.isOpaque and, if it is, calls saveLayerAlpha over the full width and height with alpha 255, because an opaque canvas cannot keep transparent pixels. It then draws clipPath with clipPaint, and that is where it stops. Nothing ever balances the save. The content drawn into the layer is probably never composited back onto the canvas, and the extra save stays on the stack for whatever draws after this view.

I'll read canvas.saveCount before the conditional save, then call restoreToCount with it once the path is drawn. A plain restore() would be wrong when the canvas is not opaque, since then no layer was pushed and it would pop state that belongs to the caller. restoreToCount works in both cases: it pops the layer when one exists and does nothing otherwise. I'll also extend the comment to say that the restore is what draws the layer back. A test should check that the canvas save count after onDraw equals the count before it, on both opaque and non-opaque canvases.